The binding classes for our layouts, including LayoutTippedBinding, still get their default binding component from a project-local helper: DataBindingDefaults and DefaultBindingComponent. In this file those come from a `databinding` package, and in other bindings from `bindingsupport`. We want to stop depending on that helper. The static inflate and bind overloads should get the default component from the standard AndroidX data binding API, so every binding relies on the library alone and behaves as before.

Right now each short static overload in LayoutTippedBinding does the same thing. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. Each reads DataBindingDefaults.defaultComponent into a local DefaultBindingComponent and never uses it. It then delegates to a longer overload with a null component. The helper types come from a package named `databinding`, while sibling bindings import the same names from `bindingsupport`. This split is probably why the helper is worth removing rather than unifying. AndroidX already has DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I will read the default through those and drop the local imports.

I am keeping the unused local variable instead of deleting it. This keeps the change a direct swap, and getDefaultComponent() is a plain getter, so it changes no behaviour. The delegation still passes null, and the existing comments still hold. That includes the ClassCastException note on bind for a view that is not the root of layout_tipped. Every other binding class that uses the old helper needs the same edit, and I still need to check which ones remain. After that, the `databinding` and `bindingsupport` helper classes can probably be deleted once nothing imports them. A test should check that inflate and bind return the same binding type as before, with no default component set.